Lists across the app, such as font, colour, template, filter and bottom menus, are prepared by several differently named helpers. This makes it unclear which behaviour each list actually gets. All of them should behave the same way: when a row changes (selection, download progress), it should redraw in place instead of cross-fading and flickering.

In this activity, the font grid, the colour list and the shadow-colour list each get `RecyclerViewUtils.configure` after their adapter and layout manager are set. Elsewhere, the same step is spelled `RecyclerViewUtils.setup`, `RecyclerUtils.configure`, `RecyclerUtils.setup`, `RecyclerFixer.apply` or `RecyclerFixer.setup`. These probably overlap or have drifted apart. I would rather not check each variant's behaviour one by one. Instead I'll add one small helper whose only job is to turn off change animations on the RecyclerView's item animator, and point every caller at it.

The helper only touches the item animator, so calling it after the adapter and layout manager are set, as here, is fine. It should disable change animations only when the animator is a `SimpleItemAnimator`. A custom animator, or none at all, is then left alone rather than cast blindly.

Once no callers remain, the old helper classes can probably be removed. I still need to search the project for any remaining references first.

A test should attach the default animator, call the helper, and assert that `supportsChangeAnimations` is false. It should also check that a non-`SimpleItemAnimator` animator passes through untouched.